The push code is full of bare numbers where Android framework constants belong. API-level checks compare against 26 and 10, a pending intent is created with flags 134217728, an alarm type is passed as 0, and view visibility is set with 8 and 0. Readers need comments to decode them, and those comments can drift from the code. Replace these literals with the named SDK constants so the intent is clear at each call site. Behaviour must stay exactly the same on every API level.

In PushManager, the notification and clear-cache broadcasts call setPackage only when SDK_INT is at least 26. registertAlarm builds its PendingIntent with the raw flag 134217728 and calls setRepeating with type 0. Comments explain that these mean FLAG_UPDATE_CURRENT and RTC_WAKEUP. Elsewhere, the SharedPreferences paths in NotifyMessageHistory and NotifyService test SDK_INT > 10 before choosing MODE_MULTI_PROCESS. PushDefaultActivity sets visibility with 8 and 0. Nothing is broken. The values are just opaque, and some of the comments exist only to translate them.

I am swapping each literal for the constant with the same value. Version 26 becomes Build.VERSION_CODES.O and 10 becomes GINGERBREAD_MR1. The flag becomes PendingIntent.FLAG_UPDATE_CURRENT, type 0 becomes AlarmManager.RTC_WAKEUP, and 8 and 0 become View.GONE and View.VISIBLE. The comparison operators stay as they are: >= for O and > for GINGERBREAD_MR1. Changing them would quietly shift which devices take each branch. I could keep the old numbers and extend the comments. Named constants are better because the compiler inlines them to the same values and the code documents itself. I am trimming the comments that only decoded numbers, and keeping the parts that explain why, such as the implicit-broadcast restriction and the reuse of request code 0.

PushDefaultActivity probably needs a View import, so I should check its imports. A test is mostly a compile check, plus confirming that the broadcast package restriction still applies on API 26 and above. It should also confirm that the rescheduled alarm keeps updating the existing PendingIntent rather than creating a second one. No runtime behaviour should differ.